Saving an image from the image pager crashes when the file path contains "file:/" but has no "/storage" segment. Such a path should be copied as given, with no crash, and the existing cleanup of "/storage" paths should keep working.

In ImagePagerActivity, before copying an image to targetFile through FileManager.copyFile, the code checks whether file.absolutePath contains "file:/". If it does, it cuts the path at indexOf("/storage") to strip the junk prefix, so "/x/file:/storage/emulated/0/a.jpg" becomes "/storage/emulated/0/a.jpg". When "file:/" is present but "/storage" is not, indexOf returns -1 and substring(-1) throws, so the save crashes before the copy even starts.

The smallest fix is to also require "/storage" in the path before cutting. Otherwise fsrc stays as the original file and the copy runs on that path, and if it is unreadable the copy's error handling probably reports it. Searching for another root such as "/sdcard" would widen the rewrite's behaviour, which this crash does not need. A test should pin down three things: a "file:/" path without "/storage" is passed through unchanged and does not throw, the "/storage" example above is still trimmed, and a plain path is left alone.